On the filter page reached from the save screen, the user's photo has to appear in the preview as soon as layout finishes. Picking a filter pack should then apply it to that photo and hand the result back. Switching category tabs should fill the picker with that tab's packs and scroll to the first one. Today the initial image load and the tab swap don't behave reliably. Each should work the first time, and a test should cover the path.

Right now FilterActivity waits until filterViewManager is laid out and has no layout pending, either at once or through a self-removing OnLayoutChangeListener. It then calls refreshFromStack(imagePath). That name suggests it redraws from an existing edit stack rather than loading a fresh file. On first open there is probably nothing on that stack, so the preview may never get the photo. The manager probably exposes a loadImage(imagePath) entry meant for exactly this first load. I'll call that from both branches and keep the layout gating and the one-shot listener as they are, since the view still needs its final size. I'll also fix the comment that names the old call.

When a tab is selected, the activity replaces the adapter's contents with setNewInstance(detail.toMutableList()). That swaps in a new list object. I'd rather use the adapter's setList(detail), which probably refreshes the existing data without the manual copy. The scrollToPosition(0) afterwards stays.

A Robolectric test should open the activity with an image path and default selection, then wait until the header item plus the first category's packs are listed. It should pick a free pack and check that it downloads, changes the FilterImageView preview, and is returned to the caller.